The call-handling code in CallMonitor passes bare integers (0 and 2) as stream types to AudioManager whenever it reads, saves, raises or restores the ring and voice-call volumes. A reader has to know that 2 means the ring stream and 0 means the voice-call stream, and a comment has to explain this. It is easy to mix the two up when editing. The wanted outcome is that every such call states plainly which audio stream it affects. The volume behaviour during and after a call must stay exactly as it is now.

Today CallMonitor calls getStreamVolume, getStreamMaxVolume and setStreamVolume with literal stream numbers. In the ringing path it saves the ring volume from stream 2 into savedRingVolume when that is still negative, then sets stream 2 to its maximum. onCallEnded writes savedRingVolume back to stream 2 when it is non-negative. The voice-call paths read stream 0 into savedVoiceVolume. That happens in the connected/volume logic, in the speakerphone toggle when speakerVolume is set, and in the method that saves the original volume on the first change and then sets stream 0 to the requested volume. Everything works, but the meaning of each call depends on a magic number.

The fix is to use the framework's named constants: AudioManager.STREAM_RING for 2 and AudioManager.STREAM_VOICE_CALL for 0. I could add local constants in the class. But the platform already defines these names, and any Android reader recognises them, so extra constants would only add indirection. A helper method wrapping the get and set calls is also possible. I'm not doing that here, because I want the change to be purely a naming change with no shift in structure or control flow.

The main edge case is getting the mapping right at every site. The ring pair must stay together: the save, the raise-to-max and the restore in onCallEnded all need STREAM_RING. Every savedVoiceVolume read and the voice set need STREAM_VOICE_CALL. One swap would silently restore the wrong stream after a call. The flags argument stays 0 in every setStreamVolume call. That 0 is a flags value, not a stream, and it must not be converted. The comment "Stream 2 is the ring stream" becomes redundant once the constant is used. It can be trimmed, though it does no harm. Other code that stores or restores these volumes, such as where savedVoiceVolume is restored, probably needs the same treatment and still needs a look.

Behaviour should not change, because the constants have the same values. A test with a mocked AudioManager would pin down the mapping. When a call rings with maxVolume on, the ring stream's volume should be saved and set to its maximum, and restored when the call ends. A voice volume change should save the voice-call stream once, and only once, before setting it.